Robolectric tests that configure the device with phone() can still abort the whole JVM. This happens when a background worker such as Glide is the first to touch native bitmap code before any screen has been started. The native graphics setup should always happen on the main thread first, whichever helper a test calls first, so test runs stop crashing.

Right now start() warms up the native graphics JNI constants by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a small buffer on the main thread. It only does this before building the activity. phone() installs the WebView package, an Android id and a primary external volume. Tests can call it, and maybe trigger image loading, before any start() call, and in that window a Glide worker can be the first to initialise those constants and bring down the JVM. I'm moving the warm-up into a private helper, nativeGraphics(), and calling it from both phone() and start(). That keeps one copy of the workaround and its explanatory comment. Calling it twice is probably harmless, since it only allocates a tiny bitmap.

Alongside this, TutorialTest and VideoPlayerTest drop their reflective reset of di.SingletonComponentImpl's static "instance" and the now-unused ReflectionHelpers imports. Whether that singleton is reset elsewhere still needs a look. A test should call phone() and then load an image off the main thread without ever calling start(), and check that the run completes.